When the station receive form is opened for another station (passed in as Account with Key 2), it still loads and submits data for the logged-in user's own stored station. It should use the handed-on account. Separately, the two validation toasts are swapped: an empty transit-fee field reports the piece-count message and vice versa. Users see wrong data and misleading errors.

Right now the receive form builds stationAccount by Base64-encoding SharedPrefsHelper.getString2(this, "station_account", ""), so it always reflects the stored station. The screens that open it for another station pass that account as the "Account" extra with "Key" 2. DayFormActivity and the send form are getting the same pattern, so this screen should match them. If Key equals 2 I take getIntent().getStringExtra("Account"). Otherwise I keep the stored value. That keeps the default path unchanged for callers that pass no extras, since Key then reads 0. One edge case: if Key is 2 but Account is missing, getBytes would throw a NullPointerException, which the catch for UnsupportedEncodingException does not cover. I rely on callers to always pair the two extras.

The validation bug is simple. The branch that checks zhongzhuanfee shows the lanjian message, and the reverse is also true, so I swap the two texts and leave the order of the checks alone. A test should start the activity with Key 2 and an Account, then assert that the request carries that account encoded. It should also check that an empty transit fee shows "中转费是否支出不能为空".